ResUtil is reached through several package-local copies. Most callers use the pay.common.utils one, and some use copies in the rechargepaysdk or transfersdk packages. All of them should use the single ResUtil in the kernel utils package, so resource lookup has one owner and the copies can stop drifting apart.

This file imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, next to other pay.common.utils helpers such as FunctionUtils, SDKUtils, StringUtil and TimeCount. Many sibling classes do the same: dialogs, activities, fragments and the progress wrapper. Two overlay singletons pull in yet other copies, from rechargepaysdk and transfersdk. The kernel utils package already supplies helpers to this code, for example ActivityUtil, NumberSoftShowTimer and StatisticUtil, so com.mivaro.mobile.paysdk.kernel.utils.ResUtil is the natural single home.

I am changing only the import line and leaving the call sites alone. That works only if the kernel class has the same static method names and signatures as each copy it replaces, and I still need to check that. The other pay.common.utils imports here stay as they are. The string utility files that referenced ResUtil without an import probably relied on being in the same package, so they now need an explicit import. A compile of every touched module is the real test, plus a quick check that resource strings and dimensions resolve the same at runtime.